The article viewer screen is hard to read and maintain because its fields and locals carry cryptic abbreviations: titleval, db, ascltlns, title2, shr, pos, madv, sp, chb, lay and aa. A reader has to trace each one back to its findViewById call or extras key to learn what it is. The sibling list screens and adapters have the same problem. The names should say what each thing is, such as the title view, the repository, the content lines, the English title and the banner ad. Behaviour must stay exactly the same: same extras keys, layout ids, database calls and like/unlike handling.

Right now the viewer activity keeps every piece of state in a terse field. titleval holds the TextView bound to R.id.title_val. db holds the ArticleDatabase singleton, and ascltlns holds the lines fetched for the article, amendment or schedule. title2 holds the value of the "artlst3" extra, which the comment says is the English title placed in the first row of mArticleContent. shr and chb are the share ImageView and the like CheckBox. madv is the banner AdView, sp is the ThemePreferences read before setContentView, and pos is the list position that case 4 turns into a database index with pos+1. The local lay is the LinearLayout at R.id.lin that holds the like and share controls, and aa is the TextItemAdapter. None of these names tells a reader what the thing is, and that is the whole problem. No logic is wrong.

I'll give each one a name based on its role. titleView and shareButton fit the views. likeBox fits because it is a CheckBox whose checked state means liked. bannerAd is the banner, and themeHelper is the preferences object. contentRepository is the ArticleDatabase instance, since every case queries it for content and the like/unlike calls go through it. contentLines replaces ascltlns, englishTitle replaces title2, position replaces pos, likeShareBar replaces lay, and adapter replaces aa. I'm keeping title, bodyContent, mArticleContent, likedList and recyclerView as they are, because they already read clearly.

I considered wrapping ArticleDatabase behind a real repository class so the field name would match a type. That would be a design change mixed into a naming pass, and it would touch every caller of getInstance. So for now only the field name changes and the type stays ArticleDatabase. I'm also leaving the duplicated StringBuilder loops and the repeated title != null blocks in the like listener alone. Folding them together would be a real behavioural refactor, and this pass should produce the same output line for line.

The edge cases here are about what must not move. The extras keys must stay exactly as they are, because the callers in the other activities and adapters send them. Those keys are "Activity", "pre", "pos", "artlst2", "artlst3", "amdval" and "slstval". Every R.id value stays too. Case 4's default, extras.getInt("pos", ...indexOf(title)), has to keep reading from the renamed repository field, and the +1 offset must survive. I'll also update the comment that says "pos 0 reads getArticleLines(1)" so it matches the new name. The anonymous click listeners read likeBox, title and contentRepository through the outer instance, so renaming the fields keeps that capture working. onDestroy must null-check and destroy bannerAd the same way it did madv.

The other screens get the same treatment so the vocabulary matches across the app. Articles_Activity and Amendments_Activity use the same abbreviations: db, sp, pos, madv and val, plus minterstitialAd in Amendments_Activity, and ArticleListAdapter uses parts and literalList. In Amendments_Activity the field becomes interstitialAd. The onAdLoaded parameter is also called interstitialAd, so I'll rename it to ad, or the assignment would shadow the field. In ArticleListAdapter the list field parts becomes englishTitles, because it is flattened into the "artlst3" extra this screen reads as the English title. Any other files using these names still need a look.

Since nothing should change in behaviour, the main check is that everything compiles and existing flows behave the same. A test should cover a few things. For mode 1, it should confirm that the first row contains the "artlst3" value wrapped in newlines. For mode 4 without "pos", it should confirm the lines come from the index of the title plus one. The preamble case should hide the like/share bar. Toggling likeBox should still call the matching like or unlike method for titles starting with "ले", or ending with "ची" or "न".